Layout code across the infoflow widgets passes bare integers such as -1 and -2 as width and height when it adds child views or builds RelativeLayout, LinearLayout and FrameLayout params. In InterestView, for example, the grid and button layers, the title image, the loading view, the waiting layer and its text and progress bar all use these magic numbers. A reader has to remember that -1 means match parent and -2 means wrap content. I want these sizes written as the named Android constants so the layout intent can be read at a glance. The behaviour must not change.

In InterestView the constructor adds contentView and buttonLayer through addView with -1, -1. Later it builds RelativeLayout.LayoutParams for titleImage with -2, -2 and for loadingView with -1, -2. The click path adds waitingLayer with -1, -1, gives waitingText -2, -2, and gives the progress bar a width of getWidth() and a height of -2. These values only work because they match the framework constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken at runtime. The problem is reading it, since the sizing intent sits behind literals that look like error codes or placeholders.

So the job is a literal-for-constant swap that keeps values the same. For the three-argument addView(View, int, int) overload I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import of android.view.ViewGroup. For the RelativeLayout.LayoutParams constructors I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, and qualifying them by the class being built keeps each line consistent with its type. The other files use the same pattern: LinearLayout.LayoutParams constants in VideoOverlay, FrameLayout.LayoutParams in VideoCardView, ViewGroup.LayoutParams in ChannelTabBar and OtherArticleCard. I'll match it here rather than invent a local pair of static fields. Local fields would hide the standard names and gain nothing.

I should limit this to size arguments. Other integers nearby look just as magic: the addRule verbs 2 and 13, the ids 274 and 275, the colour -13421773. Replacing those is a separate cleanup with its own risk. Rule 2 and rule 13 probably correspond to ABOVE and CENTER_IN_PARENT, but checking that is a separate step, and the comment about ids 274 and 273 ties them to other code I won't touch now. The colour could be rewritten as hex, but that is not a layout size. Keeping the scope tight makes the change easy to review as behaviour-neutral.

Edge cases: barParams mixes a real pixel width (barWidth from getWidth(), which the comment says requires the view to be laid out already) with a height of -2. Only the height literal changes, because the width is a measured value and not a sentinel. I also have to make sure I never replace a -1 or -2 that is a real number, such as a margin or an alpha, with a constant. In this file every replaced literal sits in a width or height slot of addView or a LayoutParams constructor, so that holds.

The same substitution needs to cover the other widget classes that use this idiom: VideoOverlay, VideoCardView, ChannelTabBar, OtherArticleCard and probably more. Each file may need the ViewGroup import if it uses the bare addView overload. Compile each file to catch a missing import. A mistake would usually show up as an unresolved symbol, not as a layout change.

Because the constants are compile-time ints with the same values, the compiled bytecode should be essentially the same. There is no new behaviour for a unit test to pin down. The useful check is a visual or instrumentation pass on the interest screen. The grid and button layers should still fill the view. The title should sit above the confirm button with its bottom margin. The waiting text should stay centred. The progress bar should still span the view's width above id 275.